Turning edit mode on or off in the camera album does not post its action through the same readable API as the other album actions. Those now use `setValue` on the app view model's event streams. Edit mode should follow the same path, so album pages still receive the `SetEditModeAction` for the current tab.

In `setEditMode`, `CameraAlbumFragment` builds a `MediaAction.SetEditModeAction` from the current `ViewPager2` page's entry in `pageTitles` and the flag. It posts this through `events.h(...)`, then toggles `bottomBarGroup` visibility. The neighbouring listeners are moving from the unclear `r_2`/`h` API to `EventLiveData` and its `setValue`, with `AppViewModel` and `MediaAction` under `app.viewmodel`. This call would be left on the old method name. It probably would not compile, or it would call something other than the setter, once `events` is an `EventLiveData`.

The fix is to call `setValue` directly, keeping the payload and page-index lookup as they are. I won't wrap it in a helper, because the other call sites call `setValue` inline. I still need to check that `events` on `AppViewModel` is actually the `EventLiveData` field. I also need to check that this file's imports point at `app.viewmodel`. A test should pin down that toggling edit mode emits exactly one `SetEditModeAction` carrying the current page's title id and the boolean, and that the bottom bar becomes visible only when the flag is true.